The MTU reported by the watch is stored in the firmware-version store's preferences under "mtuSize". This mixes an unrelated connection setting into version data. The MTU should be kept through the app's shared preferences helper instead, so that the value saved when it is fetched is the same one read back when later commands start.

Right now GetMtuTask logs the error code and MTU, then writes mtuSize into FirmwareVersionStore.getInstance().preferences under "mtuSize". It does this whatever the error code is, and only then calls finishTask and handleSuccess. The base HaylouCmdTask.logStartTask reads the same key back and falls back to 20 when the stored value is not positive. I am moving this value to PrefsHelper. I write it with putInt under "mtu_size", and the base task reads it with getMtuSize. Reader and writer have to agree on that key. If they don't, every task quietly falls back to 20, so it is worth checking that getMtuSize really reads "mtu_size".

I keep the current behaviour where the value is written before finishTask, whatever the error code. Elsewhere, FirmwareVersionStore and ContactCache are moving from getInstance() to an instance property, so callers such as the timezone offset code need the same update. Any value already saved under the old key is probably dropped, and the fallback of 20 covers that until the next MTU fetch. A test should fetch an MTU, then check that a new task's mtuSize equals that value. It should also check that a missing or zero value still gives 20.